The CSS value type in this package is called ItemSink, which says nothing about what it holds: a parsed CSS term or keyword such as none, uppercase or normal. Property descriptors like text-transform should refer to it by a name that states it is a CSS value, so the code reads clearly.

TextTransformProperty passes ItemSink.NONE as its default to the PropertyDescriptor constructor. Its matchesValue(ItemSink) accepts only capitalize, uppercase, lowercase and none, which it checks with isSameAs against ItemSink constants. The name ItemSink hides that these are CSS terms. The type is being renamed to CssValue across the package, so this class has to follow: the constructor's default value, the parameter type of the overridden matchesValue, and the four keyword constants it compares against. The override only keeps compiling if its signature matches the base method, so PropertyDescriptor and every sibling descriptor (transform, unicode-bidi, font-style and the rest) must be renamed at the same time.

I am not changing any logic. The property stays inherited, the accepted set stays the same four keywords, and none stays the default. A test should confirm that text-transform still accepts exactly those keywords, still rejects something like small-caps, and still defaults to none.